The delete and hide keys on the trade-quantity numeric keyboard show only an icon with no word label. Users cannot easily tell what these keys do. They should read "删除" and "隐藏", converted to traditional Chinese where that is enabled, in the same way as the other numeric keyboards.

In tdxJyWtSlNumKeyBoard, the delete key, btndel, gets its resources, typeface, id, text color and size, but setText is never called on it. The hide key, btnCancel, is given ConvertJT2FT(""). Both keys therefore render with an icon only. The fix is to set "删除" on btndel and "隐藏" on btnCancel. I'll pass both through tdxAppFuncs.getInstance().ConvertJT2FT so traditional-Chinese builds get the converted word, which matches how the neighbouring button code already calls setText.

The same gap exists in the sibling keyboards: the phone, quick buy/sell, price and generic numeric keyboards. They should all get the same two labels, so the keys look alike across screens. The text color and size already set on these buttons should apply to the new labels. One point still needs a look: whether the label overlaps the icon inside the current padding at the configured mFontSize. A check should confirm that both keys display their words, converted in traditional mode, and that the click handlers still fire.